Tests that extend the shared app test base leak process-wide static state into each other. The share prompt's throttle timestamp and the cached ad views survive from one test to the next. Outcomes then depend on test order. Each test should start as a fresh app process would.

Robolectric runs every test in one JVM, so static fields persist between tests. ShareUtils keeps a private static last_shown timestamp that throttles the share prompt. Once an earlier test shows the prompt, a later test can find it suppressed. AdUtils.adMobAds is a public static holding the ad views, so a later test can reuse views built for a previous activity, along with whatever listeners were set on them. The AdUtils test is about to assert on getAdListener() of the cached views, which only makes sense if they are built fresh for that test.

I'll add a second @Before in the base class that resets both fields. last_shown is private, so I set it to 0L through ReflectionHelpers.setStaticField, matching how the base already uses ReflectionHelpers for the animator scale. Resetting it here is simpler than adding a reset method to ShareUtils just for tests. adMobAds is public, so setting it to null directly is enough. A test should pin down that a fresh adMobAds is populated per activity and that listener state reflects only the current test.